The pay-order screen talks to the China Merchants Bank payment SDK through single-letter types and members (c, e, f, a, b, and request fields a to d). This is unclear to read, and it probably does not match the API the SDK library in the project exposes, so the screen may not build against it. Rewrite the bank-pay integration to use the SDK's proper names for the API object, its factory, the event handler, the request and the response. Payment behaviour must stay exactly the same: same request contents, same empty-URL guard, same success handling and logging.

Today the activity implements an interface named c and holds its bank API in a field typed cmbapi.a, created in onCreate through cmbapi.b.a(this, appId). It passes incoming intents to this.cmbApi.a(...) in three places: onCreate, onNewIntent and onActivityResult. For the third payment method (i == 3) it builds an e, fills fields a to d with the pay data, the mobile-bank scheme string, the H5 URL string and "pay", and hands that to cmbApi.a(request). The callback onResp takes an f and treats f.a == 0 as success. The names say nothing, and the same method name a stands for both intent handling and sending a request. That makes the code hard to check, and it probably does not line up with the classes the SDK library in the project actually provides.

The fix is to use the SDK's own names. CMBApiFactory.createCMBAPI creates a CMBApi. The activity implements CMBEventHandler. Intents go through handleIntent, and the request goes out through sendReq. CMBRequest carries requestData, CMBJumpAppUrl, CMBH5Url and method, and CMBResponse exposes respCode and respMsg. I could add a small wrapper or adapter that keeps the old short names, but that would only hide the real API again and give the next reader another layer to decode. Renaming at the call sites keeps the code a direct reflection of the SDK.

Getting the field mapping exactly right is the main risk, because a wrong slot would break payments without any error. Field a holds the pay data, so it becomes requestData. Field b is set from cmbmobilebank_schema2, so it is the jump-app URL. Field c comes from h5url2, so it is the H5 URL. Field d is the method. The guard that shows the toast must still check both URL fields, now CMBH5Url and CMBJumpAppUrl. Otherwise a request with only one URL could be blocked, or one with neither could go out. On the response side, a is the code compared against 0 and b is the message, so the success branch stays respCode == 0 and the log line prints respCode and respMsg in the same format.

The intent handling stays at all three entry points, with the same arguments as before. I am only changing names here, not when the SDK sees intents. The catch of IllegalArgumentException around the send also stays, because sendReq is the call that can throw it. Imports change from the letter classes to the five named ones.

The onResp logging goes through a pay logger with getInstance().log. That logger is being written alongside this work as a thin wrapper over Log.i, so the activity should only need the matching import. I still need to check that the import points at the right package. Nearby work in the project does the same kind of cleanup elsewhere: LogUtils.e, commit() on the fragment transaction, and the LineView package path. I will keep this change limited to the pay screen.

A test should pin down the request: requestData equals the pay data, the two URL fields come from the two string resources, and method is "pay". It should also cover the guard: when both URLs are empty, a toast appears and sendReq is never called. For the response, a respCode of 0 should start WaitResultActivity with the serialized order and finish the activity, while any other code should only log. The log text should carry both the code and the message.